The password-reset response handler still imports Volley's error type from an odd package path. It also uses the old login status tracker package and its start/stop calls. That leaves it out of step with the register, login and retrieve screens, which now end tracking the same way. It should be brought into line so the whole login flow agrees.

Right now ResetPasswordListener imports VolleyError from com.android.volley.qiyu2, a path whose purpose is unclear. It imports LoginStatusTracker from com.quatetra.sdk.tracker. On the success path, the else branch calls LoginStatusTracker.stopTracking() before invoking view.callback.onBack(). RetrievePasswordFragment is moving to com.quatetra.sdk.status.LoginStatusTracker, with onRequestStart(context) when the reset is submitted and onRequestEnd() in showError. So this listener has to switch to the new package and call onRequestEnd(), or it will probably stop compiling once the old tracker is gone. The new register and login listeners already use com.android.volley.VolleyError, so I'm aligning that import as well.

I'm keeping the change small rather than reworking the listener. The branch that calls the tracker keeps its place, so tracking still ends before the view goes back. A test should confirm that a successful reset ends tracking exactly once and still calls onBack(). Any other callers of the old tracker package still need checking.